In BottomExpendableTagPresenter, `Presenter2` is imported under the alias `Presenter`, so the `bannerHolder` declaration reads as a different type than it really is. Readers who search for the real class miss this use. The file should refer to the class by its actual name, with no change in behaviour.

Right now the file imports app.core.presenter.Presenter2 as Presenter, and the only use in the visible lines is the `bannerHolder` field, typed Presenter<Feed, DetailBottomLayout>?. An alias like that hides which presenter generation the field actually holds. It also breaks a plain text search for Presenter2. I am doing the same cleanup in the music tag presenter, where the CoverPresenter alias goes away. So the aim is one convention: no renaming imports. I keep the real name rather than aliasing or changing the type, because the underlying class stays exactly the same.

Because this is a type-only rename, compiled behaviour should not change. The thing to check is whether the file uses the `Presenter` alias anywhere beyond the field, for example in casts or in code that creates the banner holder. Any such spot also has to say Presenter2, or it will fail to compile. No new test is needed. The existing build and tests just need to keep passing.